NewsChannelDragCallback overrides ItemTouchHelper.Callback through one-letter method names: k, q, r, y, B and the static helper t. Nobody can tell from the code which hooks it implements. The same unreadable style runs through sibling classes like CardSwipeCallback and the view bindings. I want this callback written against the real ItemTouchHelper.Callback API names, so a reader can see at a glance which method fixes the movement flags, which switch off swipe and long-press drag, and which handle a move or a swipe. Its behaviour must stay exactly the same.

Today the callback overrides k to compute movement flags. It returns t(0, 0) when holder.getAdapterPosition() is negative, which guards the newsList lookup. It also returns t(0, 0) when the NewsChannelBean's type is 6 or 7. Otherwise it returns t(dragFlags, 0). q and r both return false, y rejects a move between holders of different item view types, and B is an empty swipe handler. From the bodies and the surrounding comments these are clearly getMovementFlags, makeMovementFlags, isItemViewSwipeEnabled, isLongPressDragEnabled, onMove and onSwiped. Which boolean is swipe and which is long-press can't be told from the bodies, since both return false. I match them to CardSwipeCallback, which uses the same letters: its q returns true and it is a swipe callback, so q is isItemViewSwipeEnabled, and r is isLongPressDragEnabled by elimination.

The fix is a straight rename to the framework names, not a wrapper or an adapter layer. @Override only means something if the names really match the superclass, and a wrapper would keep the mystery names around. The spelling of these renames has to match the superclass the project compiles against. CardSwipeCallback also moves from g_2.h_2 to ItemTouchHelper.SimpleCallback, and PostSwipeRunnable now calls onSwiped and clearView by name. Anything else that calls the old letters directly on this class still needs a grep. I also update the Javadoc that mentions t(0, 0) so it stays accurate.

No logic changes. The negative-position guard, the type 6/7 exclusion, the zero swipe flags and the view-type check in onMove all stay as they are. Any tests should pin that down. getMovementFlags should return 0 for a holder with no adapter position and for type 6 or 7 items. onMove should return false when the view types differ. Both enable flags should report false. A successful compile with @Override in place is the main proof that each renamed method really overrides its framework counterpart.